Several settings are stored in the shared "PREFS" preferences but have no typed accessor. These include the player id, the sound toggle, whether the 2048 tutorial was shown, whether onboarding was handled, the "all games enabled" switch and the per-game enabled map. Callers have to repeat raw key strings and defaults, and the enabled-games map has no agreed storage format. I want each of these reads and writes in one place, with consistent defaults, so screens in Java and Kotlin all see the same values and a key typo cannot split state.

The helper already wraps the "PREFS" store with generic getters and a few named accessors such as isSubscribed. The settings I care about are only reachable by passing key strings around. Each caller picks its own default, and nothing defines how the enabled-games map is stored. I'll add small static accessors next to the existing ones. Each one reads a fixed key through getBoolean or getInt, and all but the player id use a fixed default: sound defaults to on, all-games defaults to off, and tutorial and onboarding flags default to not shown. isTutorial2048Needed negates the "tutorial showed" flag. The onboarding accessor returns the raw "shown" flag, so I'll document it, because the name shouldFinishOnboarding doesn't say that plainly. I'll also expose getPrefs and checkIfContains for callers that need the store itself or a presence check.

For the enabled-games map I'll store JSON through Gson under one key. An empty or missing string means nothing was ever saved, so the reader returns null rather than an empty map. Callers can then tell "never configured" from "everything disabled". The type token has to capture HashMap<GameType, Boolean> so Gson builds enum keys instead of strings. A shared token class is being added alongside. For now I'll use an inline anonymous TypeToken here.

This needs imports for Nullable, Map, HashMap, TextUtils, GsonBuilder, TypeToken, SharedPreferences and GameType. I also still need to confirm that putString and getInt exist with the expected signatures. A test should round-trip a map with mixed true and false values and check that the keys come back as GameType. It should also check that an unset key yields null, and that each boolean accessor returns its stated default on a fresh store.